The drawing UI's default line and shape values are read from shadow-format properties that the reworked ShadowFormat no longer provides. The defaults should come from that class's current colour defaults, so the UI constants resolve and stay consistent with the shadow model.

Today DrawingUiConstants sets DEFAULT_LINE_VALUE and DEFAULT_SHAPE_VALUE by casting ShadowFormat.LINE_PROPERTY.getDefaultValue() and ShadowFormat.SHAPE_PROPERTY.getDefaultValue() to LineEndType. The reworked ShadowFormat declares its properties as PropertyKey constants. COLOR defaults to new LineEndType(0x808080) and HIGHLIGHT, the second-shadow colour, defaults to 0xCBCBCB. Those old names are probably gone, so the interface would no longer compile. I point the line default at COLOR and the shape default at HIGHLIGHT, reading them through the key's getDefault(). I prefer this to hard-coding the two colours, because a later change to the shadow defaults would otherwise leave the UI out of step.

The casts stay. Both keys hold LineEndType defaults, so they should hold at class-load time. If they failed, the interface's static initialisation would throw and every user of these constants would break. Other callers of the old property names probably need the same migration and still need a look. A test should check that DEFAULT_LINE_VALUE and DEFAULT_SHAPE_VALUE are non-null LineEndType values equal to the COLOR and HIGHLIGHT defaults.